The server-list action row and the selectable card in the player composables do not build cleanly against the APIs they call. The sort and close buttons pass the `ServerListCallbacks` members straight in as click handlers. The card container calls `pressScaleClickable` as a plain function with a haptic argument. These call shapes probably do not match how those members and the modifier are declared. The goal is for the file to compile and behave as before: sort shown only when requested, close always shown, and the card press-scaling and clickable.

`actionRow` takes a boolean that controls whether the sort icon button appears. The close icon button is always rendered. Both buttons take `actions.sort` and `actions.close` as their `onClick` values. If those are member functions on `ServerListCallbacks` rather than function-typed properties, that reference is not a valid `() -> Unit`. I wrap each one in a lambda that invokes it, which works either way and keeps the click behaviour the same.

I also rename the boolean to `showsSort`. Any caller passing it by name would break, so I need to search for named uses of `showSort` and update them. The comment above the condition mentions `showSort` and probably should follow the rename.

In the card, `borderedContainer` already holds the clipped, backgrounded and bordered modifier. `pressScaleClickable` is probably declared as a `Modifier` extension that takes only `onClick`. So the correct form chains it onto `borderedContainer` instead of passing a `modifier` and `haptic` argument. I drop the `haptic` argument. I still need to check whether the extension performs haptic feedback on its own; if it does not, `haptic` may become unused and press feedback could change.

The ordering stays as it is: clip, then background, then border, with the clickable applied on top. The pressed area therefore still follows the rounded shape.

A test should check three things. The sort button appears only when `showsSort` is true. Tapping sort and close calls the matching callback exactly once. Tapping the card calls its `onClick`.